The generated binding class for the NBA info layout does not line up with the androidx data binding library. It imports and overrides members under short, unclear names (such as `e_2`, `d_2`, `t`, `q`, `w`, `o`, `h`) instead of the names `ViewDataBinding` actually declares. It also leaves some of the base class's required callbacks unimplemented. As a result, the class probably fails to compile or to override anything. It should build against the real library and behave as a normal binding for this layout, with no bound variables. The sibling binding classes need the same treatment.

The class extends NbaInfoBinding and passes three slots to the view-mapping helper: the root plus the two ids in sViewsWithIds, with sIncludes left null. It casts bindings[2] to a RecyclerView and bindings[1] to an ImageView, and keeps the root LinearLayout as mboundView0 with its tag cleared. The invalidate method sets mDirtyFlags to 0x1L and asks for a rebind. The pending check returns true while mDirtyFlags is non-zero, and the execute method resets the flags. The trouble is that every base-class member is reached through names like `e_2`, `d_2`, `t`, `y`, `q`, `w`, `o` and `h`. It is unclear what these were meant to be, and they do not match ViewDataBinding's API, so the @Override markers probably point at nothing.

I want to rename in place to the library's own identifiers: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The alternative the code hints at is to define classes named `e_2` and `d_2` inside the androidx.databinding package so the current names resolve. That would shadow library types, break on every library update, and still fail to give the overrides the methods they claim. Matching the real API is the only approach that holds up.

ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and this class has neither. The layout binds no variables, and the existing comment notes that nothing is observed. So setVariable should return false for every id, and onFieldChange should return false because there is no observable field to react to. The slot count stays at 3, the casts and indexes stay as they are, and the single dirty bit stays as is. The behaviour should not shift beyond the names and the two new callbacks.

The same edit applies to NmaItemListBindingImpl, MatchItemBindingImpl and NoticesListBindingImpl, which share this shape. The parent NbaInfoBinding and whatever mapper creates these instances still need a look, to confirm their constructor signatures take DataBindingComponent. A test should inflate the layout and check that the RecyclerView and ImageView fields resolve to the right views. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for an arbitrary id.